The utilities that track a non-VIP user's free listening time are named as if they were about ads (ad count, ad limit, ad countdown). That misleads anyone reading the playback and account code, since the countdown really tracks listening time. The helpers, their state fields and the timer class should be renamed around free listening time, and every caller updated, while behaviour stays exactly as it is today.

In MineResultCallback, when control returns and PlayManage.status is 1, the code reads a remaining time from AdCountHelper.getAdLimitTime(). If the user is not VIP and AdCountHelper.isLimited() is false, it clears AdCountdown.isFinished, stores the remaining time in AdCountdown.remainTime, and cancels any existing AdCountdown.countDownTimer so two countdowns never run at once. It then builds an AdCountDownTimer from that time with a 1000 ms tick, saves it back and starts it. The logic is sound. The trouble is only that the names describe ads rather than listening time.

I'm doing a straight rename and not adding aliases or wrappers that keep the old names alive. Leaving both sets of names would make the confusion worse. AdCountHelper becomes FreeListenTime, AdCountdown becomes FreeListenTimer with fields stopped, remaining and timer, and the timer class becomes ListenCountDownTimer. The callback keeps its structure, the cancel-before-restart order, and the local name adLimitTime. The point that needs care is the guard. The check currently reads as not isLimited and will read as not FreeListenTime.isFreeToday(). I still need to confirm that this helper returns true in exactly the cases isLimited did, so the negation keeps the same meaning. Otherwise the rename silently flips who gets a countdown.

Other callers of these utilities, probably the player and any timer-finish handling, must move to the new names in the same change, or the build breaks. A test should pin down one thing. With status 1 and a non-VIP user not yet cut off, the callback cancels the previous timer and starts exactly one new timer from the stored remaining time, with stopped set to false. For a VIP user, or when status is not 1, nothing changes.